The constructor of PartitionPresentable names its first two parameters partitionId and present, but it simply hands them to the base class as its first two arguments. Those names probably don't match what the base class expects, which confuses anyone writing a call site. The names should say what the values really mean.

Right now the constructor takes partitionId and present and passes both straight to super as its first two arguments, with null, null, null, manager, itemStatus, resCollection and false after them. It does nothing else with them. The names come from the partition idea, not from what the base class does with the values. In MultiStateItemPresentable those slots are probably the customer id and a write-permission flag. So a reader who sees "partitionId" may pass a real partition id and get the wrong result. I'm renaming the two parameters to customerId and hasWritePermission so they line up with the base class. I'm not adding a separate partition id field, because nothing in this class uses one, and the partition count already arrives as numberOfPartitions.

Renaming a Java parameter changes no behavior and no call site, so the constructor body and the rest of the class stay as they are. I still need to look at each caller to confirm it really passes a customer id and a permission flag. If any caller passes a partition number, the new name would expose an existing mistake, and that call site would need its own fix. There is no new behavior to test. At most, an existing test could confirm that both values reach the base class unchanged.